Our dialogs and the browser progress bar take their screen size from ScreenUtils2, while the rest of the app uses ScreenUtils. We want a single screen-size helper across the codebase, so that sizing logic lives in one place and dialogs are sized consistently.

Right now MemberAccessDialog sets its window width to ScreenUtils2.getScreenWidth() * 4 / 5 with WRAP_CONTENT height. Several other dialogs (ActionTipDialog, ThemeDialog, RewardDialog, ConfirmDialog, TipDialog, BuyConfirmDialog, RewardCommentDialog) use the same formula. FastCommentDialog sets its height to ScreenUtils2.getScreenHeight() * 2 / 3, and TDBrowserProgressBar caches ScreenUtils2.getScreenWidth(). The duplicate helper is the only reason these call sites differ from the rest of the app. The simplest fix is to switch the imports and calls to ScreenUtils.getScreenWidth and getScreenHeight and leave the arithmetic alone. I am not merging the two helpers or putting the 4/5 sizing into TransparentBaseDialog.

I still need to check that ScreenUtils has static getScreenWidth and getScreenHeight methods with no arguments and that they return the same pixel values as ScreenUtils2. If one of them includes decor such as the navigation bar and the other does not, the dialog sizes would change. Once every reference is gone, ScreenUtils2 can probably be deleted. A search should confirm there are no remaining callers. A test should check that these dialogs stay at four fifths of the screen width and that the comment sheet stays at two thirds of the screen height.